Showing a two-option choice menu, with the third and fourth option slots left as null, does not work today. It should show just the two given options and let the player move the selection between them. Scripts often pass fewer than four choices, so this case matters.

In showChoices, each slot is guarded by a condition that calls equals("") on the string before it checks for null. So a null third or fourth argument throws before the choiceCount test can skip it, even though choiceCount is 2. The "or" in that guard is also wrong: an empty string still passes once it is non-null. The fix is to check for null first and require a non-empty string. That keeps the existing choiceCount bounds and the array size of choiceCount. Empty strings then leave their slot null, which is fine for unused slots.

The test should call showChoices through reflection with a count of 2, an empty first argument, "是" and "否", and two nulls. It should check that choices has length 2 with those two entries, wait for phase 22, then press DOWN and expect choiceIndex to be 1. That shows the menu really opens and the selection moves.